When the app goes back to the local files home screen, renaming or deleting a file gives no visible result. The list on screen stays stale until the screen is reloaded. Rename and delete results should reach the files list the user is actually looking at.

The invoke method stores a new LocalFilesFragment in activity.currentFragment and then builds a transaction that is given only LocalFilesFragment.class through g(...). The fragment manager therefore creates its own instance, so the one held in currentFragment is never attached. Anything the activity routes through currentFragment, such as the rename and delete results (43/44), lands on a detached object. The fix is to hand the transaction the exact instance stored in currentFragment, placed into R.id.container through f(...), and to keep the back-stack entry c(null) and the commit i(false) as they are. I prefer this to re-finding the fragment by tag later, because the shared reference removes the mismatch where it starts.

I still need to check that f is the replace-style call for this container and that other places setting currentFragment follow the same pattern. A test should confirm that, after the home action runs, currentFragment is the fragment added in the container and that it receives the 43/44 results.